The index-building code in ApiIndex uses local variable and parameter names that say nothing about what they hold: the per-letter list is called "illiad", the iterator over the index map's lists is "ilium", and the Doc argument to the deprecation check is "qwerty". Anyone reading or maintaining the class has to trace each use to work out what it means. I want these renamed to descriptive names that state their role, so the class reads clearly. The indexing, deprecation filtering and sorting behavior must stay exactly as it is today.

ApiIndex builds a map from an upper-cased first character to a list of the classes or members filed under that letter. Two methods do this: one loops over classList and the other over memberList. Each fetches the list for indexedCharacter from indexMap, creates an ArrayList and puts it into the map if none is there yet, and then appends the current item. In both methods the list sits in a local named "illiad". sortIndexMap walks the map's values with an iterator named "ilium" and sorts each list. isAddedToIndexTestDeprecation takes a Doc named "qwerty" and returns true if IS_DEPRECATED_INCLUDED is set or the doc has no "deprecated" tags.

Nothing here is broken. The need is purely readability. The names "illiad", "ilium" and "qwerty" are unclear and carry no hint of their content, so a reader has to infer meaning from the surrounding code. The nearby locals are already descriptive, indexedItemName and indexedCharacter, so the natural fix is to follow that pattern. I'll use indexedItemList for the per-letter list, listIterator for the iterator over the map's lists, and doc for the Doc parameter. I could restructure the duplicated fetch-or-create logic into a shared helper while I'm in here. I'm not doing that: the goal is a pure rename with no behavioral risk, and folding the two loops together is a separate change.

All of these are locals or a private method's parameter, so the renames stay inside the method bodies. No caller or other file has to change. Parameter names don't affect Java method signatures, so renaming qwerty to doc is invisible to callers. I need to make sure every occurrence is updated inside each method, including the declarations initialized to null, the null check, the put into indexMap, and the add. A missed occurrence would fail to compile rather than silently misbehave, which makes the rename easy to verify. Neither new name shadows a field, as far as I can tell. I still need to check that the class has no field named doc or listIterator that I'd unintentionally shadow.

The existing comments still hold after the rename. That includes the note that the list is created on first use, so the map never holds an empty list, and the note that constructors carry their class's name. I'll keep them unchanged.

For testing, the class should produce an identical index before and after. A test should feed a mix of classes and members, some deprecated and some starting with lowercase letters. It should then check that each uppercase key maps to the expected items in sorted order, that deprecated items are excluded when IS_DEPRECATED_INCLUDED is false, and that no key maps to an empty list.